The favourites tests check favouriting from a private chat and sharing a chat record into a group, but nothing checks favouriting a message inside a group chat. We need coverage showing that when a member long-presses another member's group message and picks "收藏", the user sees the "收藏成功" confirmation.

The existing favourites tests log in as zhangsan and drive the chat UI through MessageTestSupport. One test ends by checking that the "杭州兼职交流群的聊天记录" record appears in a group chat. None of them long-presses a message inside a group and saves it. The group message view probably builds its own long-press menu, so it could lose or break the "收藏" entry without any test failing. I'll add a test that logs in as zhangsan, has LISI send "明早八点集合" to GroupTestSupport.GROUP, and opens the group chat. It then long-presses that text in chatLayout, picks "收藏", and asserts the toast reads "收藏成功".

The message should come from another member, not zhangsan, because favouriting a received group message is the common case. Checking the toast text pins down the user-visible confirmation without tying the test to how the favourites storage works. I reuse the existing helpers (login, sendToGroupAs, openGroupChat, pickFromMenu, toastText) and don't write new plumbing. I still need to check that pickFromMenu finds the group chat's menu the same way it finds the private one.